The renderer-selection code carries needless clutter. Fixed library paths are passed through String.format with no arguments, and each renderer is put into a throwaway local just so it can be returned. Please tidy this so it reads more plainly. The codec detection and the renderer that gets chosen must behave exactly as they do now.

In ZRender, the hardware-codec probe builds File objects for /system/lib/libvpu.so and /system/lib/libRKCodec_sdk.so by passing literal strings through String.format with no arguments. The format call adds nothing, and a stray percent sign in such a path could even throw. The renderer factory then creates a ZSurfaceHWRender, ZGLES20Render or ZSurfaceRender, stores it in a local named renderer, and returns it on the next line. I can pass the path literals straight to File and return each new renderer directly.

The branch order stays as it is: useHardCodec first, then ZGLES20Render.IsSupported, then the surface fallback. The detection order and the chosen HWCodecType values stay too, as do the println diagnostics. I'm keeping String.format wherever the package name really is substituted, as with the app-bundled libcodec_sdk.so path. The same tidy-up fits elsewhere: IsSupported in ZSurfaceHWRender sets a File to null and then reassigns it, and rotateYUV420SP270 in ZVideoCapture has width/height caching that never changes the result, since its locals start at zero on every call. The YUV rotation output is worth checking before and after, and the existing renderer selection should still pick the same class on each device type.